In the profile edit screen, two local names are misleading. The update success callback calls its argument an id, though it probably receives the updated employee. The status aura helper calls a drawable resource id a "status". Rename both so readers are not misled, with no change in behavior.

In EditProfileActivity the anonymous UpdateEntity.Listener names its onUpdateSuccess parameter idReceived. The update call passes a whole Employee built by generateEmployeeUsingFormData, so the callback probably hands back the updated employee, not an id. That is worth confirming in the listener's contract. The body never reads the parameter anyway: it shows the profile_updated toast and hides the loading state. In showStatusAura, the local called status holds one of aura_yellow, aura_green or aura_red, picked from isDelivering and isAvailable. It is a drawable resource, not a status value, which makes setBackgroundResource(status) read oddly.

I'll rename them to employeeReceived and auraRes. A rename is enough. Changing the parameter type or pulling the aura choice into a separate mapping would widen the change for no gain. Both names are local, so nothing else needs to change. Behavior stays the same, and no new test is needed beyond existing coverage of the toast and the aura colours.